When someone who has not solved a question reads a comment that contains its answer, the answer is meant to appear masked. It goes wrong when a character of the answer also appears earlier in the comment, as in "山下就是黄山". The answer should still be hidden, so comments cannot give it away.

The masking loop in Question first makes a copy of the content with spaces removed. While the keyword is still found, it cuts a span that runs from the first occurrence of the keyword's first character to the first occurrence of its last character, then masks that span. Both searches start at the beginning of the content. So when the last character, here "山", already appears before the first character "黄", the end index comes before the start. The substring is then invalid or wrong, and the answer is not hidden.

I will start the search for the last character at the index where the first character was found. I will not switch to content.indexOf(keyword). The first-to-last-character span is there so that an answer with spaces between its characters is still covered, and I want to keep that. A one-character keyword still works, because the search finds the same position. The start still comes from the first occurrence of the first character, so an earlier unrelated "黄" could widen the span; that probably needs a separate look. The test opens question 3 from recommend, posts "山下就是黄山", taps the right button, and checks that comment 1 reads "山下就是**".